The user bean's VIP status (Chinese VIP and English VIP) is now read through calls rather than plain fields. The child-binding and class-creation dialog still reads them as fields, so it no longer matches the user model. It needs to ask for VIP status the new way so its non-VIP limits keep applying exactly as they do now.

In the bottom dialog, the add-child handler and the create-class handler both gate on `DictationApplication.curUser?.isVip == false && ...isEnVip == false`. A user with at least one child who is neither kind of VIP gets the "普通用户只能绑定一个孩子" toast and is then sent through `canUseVipFunction`. For classes, one owned class (counted where `teach_uid` matches `uid`) triggers a similar toast and `canUseVipFunction` check. The branch that reads `classCount >= 5` returns outright. Now that the user bean exposes `isVip` and `isEnVip` as functions, probably so the status is worked out when asked rather than stored, these property reads have to become `isVip()` and `isEnVip()` calls. The same switch is needed in every other caller, such as the pronunciation game dialog, the English word and wrong-book screens, and the sub-list screen, so the build stays consistent. I'll search the project for any remaining property-style reads.

I'm keeping each call site's structure as it is, including the safe-call with `== false`, and not rewriting the conditions. This way the only difference is how the status is read. With a null `curUser`, the comparisons still evaluate to false, as they do now. A test should check that for a VIP, an English VIP, a user who is neither, and a null user, the child and class branches show the same toasts and return at the same counts as they do today.